Querying place history with the selector's created-at ordering returns rows in the wrong direction. Ascending gives newest first and descending gives oldest first. Callers that ask for chronological or most-recent-first place history get the reverse, so the two orderings need to match their names.

In PlaceHistoryDbEntity_Selector, orderByCreatedAtAsc passes schema.createdAtColumn.orderInDescending() to orderBy, and orderByCreatedAtDesc passes orderInAscending(). The two are swapped. The fix is to have each method use the matching column ordering. I could instead reverse results at the call sites, or stop using these helpers, but that would leave a trap for every future caller, so I'll fix the selector itself. Existing callers that may have worked around the swap, for example code behind findLast, probably need a look so they don't end up reversed again.

For the test, I'll add a case to SalonHistoryRepositoryTest. It saves two area histories through PlaceHistoryRepositoryImpl and advances the fake clock between them so their created-at values differ. It then checks that ascending yields X001 before X002 and descending yields the reverse. Without the clock bump the ties would make the order undefined, so that step matters.